When registration finishes, the app should land on the shop onboarding screen with the welcome pass offer, but the shop router never sends the route tag for that screen there. Registration should end on the welcome offer, because that is how new riders first see the shop.

Today `ShopRouter` sends only `ShopOnboardingDestination` to the `ScreenRoute` that opens `ShopOnboardingActivity` with `ShopOnboardingFragment` and null extras. The route tag that is meant to stand for this screen is the shared `ErrorState` object in `app.pricing.api`. Its doc still calls it the error screen, which is probably why the router was never set to match it. So a navigation with that tag, probably the one at the end of registration, does not reach the onboarding screen. Before I rely on that, I still need to confirm where the tag is sent.

I will make the onboarding branch match `ErrorState`. Because it is a single shared object, an `is` check works. I will also correct its doc to say it is the shop onboarding route tag. Renaming the tag is another option, but it would touch every place that uses it. I will drop the import of `ShopOnboardingDestination`, since the router no longer uses it. The screen opened and its null extras stay the same. A test should start the app, follow registration to its end, and check that the next activity started is `ShopOnboardingActivity` hosting `ShopOnboardingFragment`. That test should sit next to the purchase-success route that the view models are being wired to open.